When the main screen opens, the app should show the home pop-up image that the backend provides, such as an announcement or promotion. Today the home pop-up answer carries no fields and nothing on the main screen uses it, so users never see it. The image should appear in a dialog once the main screen starts, for logged-in and logged-out users alike. When the backend returns no image, nothing should be shown.

In MainActivity's start-up code I request the app version with platform 1 and then load user info if SPHelper says the user is logged in. Nothing asks for the home pop-up. HomePopupBean is an empty class, and its doc says MainViewModel keeps it while no screen reads its fields. So even if the view model already has a call for it, the result carries nothing to display. The only part the screen needs is the image, so I make HomePopupBean a data class holding a String img and update its doc.

I fire the request right next to the version check, before the login branch, so every user gets it. I handle the result in the same observer block as appVersionState and userInfoState, because the screen already reacts to view-model state there. I still need to check that MainViewModel exposes a getHomePopup call and a homePopupState LiveData, and that the parsing fills img. For the display I reuse TipDialogFragment from the app's dialog package, built from the image string, rather than a custom view. I need to check that its newInstance takes that string. I show it through supportFragmentManager with the tag "home_popup_dialog".

Edge cases: resultState.data can be null or hold an empty img, and in both cases no dialog should appear. I cast data as a nullable HomePopupBean and skip empty images. LiveData probably sends the last value again after a configuration change, which could show the dialog a second time, so I need to look at that. A test should check that a non-empty img shows exactly one dialog with that tag, and that a null result or empty img shows none.